Calls in DispatchLambda to the runtime null-check and string helpers go through terse, unclear names on a6.i, such as e, f and k. A reader cannot tell which call checks an expression result, which checks a parameter, and which joins strings. Other classes in the project are moving to descriptively named helpers, so this class should move with them and be consistent. The wanted outcome is that each call site in the view-model factory branches and the datastore file branch says what it does. Behaviour, including the names passed as labels, must stay exactly as it is.

Today DispatchLambda picks its behaviour by kind. Three branches fetch a default view-model provider factory, from an AdvisoryFragment, a HomeFragment and a NotificationFragment. Each then passes the result to a6.i.e with the label "defaultViewModelProviderFactory". Case 4 handles the datastore file. It checks the application context with a6.i.e, checks the delegate's name with a6.i.f, and builds the file name by appending ".preferences_pb" with a6.i.k. It checks that name with a6.i.f, then builds the file under "datastore/" in the files directory. The logic is fine. The problem is only that e, f and k say nothing about what they do.

The other classes being migrated use runtime.NullChecks. There, checkNotNullExpressionValue replaces the old e for values returned from calls, and checkNotNullParameter replaces f for inputs. I map each call here the same way, so an expression check stays an expression check and a parameter check stays a parameter check. Mixing them up would change the failure messages. For the concatenation I use Intrinsics.stringPlus from kotlin.jvm.internal, which PostCommentsFragment also imports alongside NullChecks. That keeps the null-tolerant concatenation instead of switching to a plain Java "+" or String.concat, whose null handling may differ. I keep the argument order, label first and then value, just as the old calls have it, and I keep every label string the same.

I need to add the imports for Intrinsics and runtime.NullChecks. The class still extends a6.j_2, so the a6 package stays in use. Other files that call a6.i or a6.Intrinsics probably need the same treatment. A test should check that case 4 still returns a file under "datastore/" whose name ends in ".preferences_pb", and that passing null to a factory branch still fails with the same label.